The amplitude label updater calls opaquely named helpers (r5.a_2.q, z0, p) for its null checks and its uninitialized-view failure. Readers can't tell what these calls do. The calls should say plainly what they check, and behaviour should stay exactly the same.

AmplitudeLabelUpdater.run first checks that sineWave is non-null under the name "this$0". It then reads _ampvalue, and if that view is missing it reports "_ampvalue" through z0 and throws null, so setText never runs. Otherwise it formats the amplitude with "%.2f" and checks the formatted string against the message "format(format, *args)". From the arguments, these helpers probably match Kotlin's Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The sibling slider listeners are being moved to those names in the same way, so I will use Intrinsics directly rather than keep a local alias.

I keep the message strings, the explicit throw null and the setText order as they are, so the failure paths stay the same. I import kotlin.jvm.internal.Intrinsics. A test should confirm two things: a null _ampvalue throws an UninitializedPropertyAccessException that names "_ampvalue" and leaves no text set, and a present view receives the label, a space, and the two-decimal amplitude.